The event-entry tests reach the women's group team list by building the join screen's intent by hand. They hard-code the group id as eventId * 10 + 2 and pass the group name themselves. That assumes how the server numbers groups and skips the group chooser real users go through, so the tests can pass or fail for reasons unrelated to the app. The player-adding scenarios also overlap: both tests add the same detailed player one by one. The tests should reach the team list the way a user does and give each player-adding path to a single test.

Two tests in this class, aTeamEntersAnEventOnlyOnce and aCaptainWithTwoEntriesChoosesWhichToFollow, open JoinActivity directly. They pass type TYPE_TEAM, groupId eventId * 10 + 2 and groupName "女子组". The multiplier is a guess about how the test server assigns group ids. If that scheme ever differs, the join screen shows some other group's list, or nothing, and the failure points at the wrong place. It also bypasses ChooseCompetitionGroupActivity, which is how the entry choices really lead to that list, so any mismatch between what the chooser hands over and what JoinActivity expects goes untested.

I'll write one private helper that walks that path. It opens ChooseCompetitionGroupActivity with type TYPE_TEAM and waits until "女子组" appears. It taps that text and clicks R.id.tv_sure, then follows to the JoinActivity that is started. Before returning, it asserts that the join screen's R.id.tv_title reads "女子组". That way a wrong group selection fails right there and not later as a missing team name. Both tests then call the helper and no longer build the intent themselves. I considered keeping the direct intent and computing the id from a server response. That would still skip the chooser, and the chooser already knows the id, so going through the screen is both simpler and closer to real use.

The player scenarios need untangling. theCaptainAddsPlayersToHisEntryAndEditsOne currently batch-adds 陈小飞 with number 8, then also calls addDetailedPlayer and checks that both 陈小飞 and 周小龙 are listed. aCaptainWithTwoEntriesChoosesWhichToFollow does the same one-by-one add, then taps 周小龙 and checks "9号" on the detail screen. I'll narrow the first test to the batch path only and update its doc comment to match. After the batch screen finishes, the member list it came from may not reflect the new player. So I'll reopen TeamMemberActivity from the old screen's intent and wait for 陈小飞 there, then go on to edit that player as before. The one-by-one add then belongs only to the second test. There it is done on the women's team, since the captain plays in the men's entry. That test's doc comment should say so, and it no longer needs to read the player's details. It only needs the added player to show up in the reopened TeamEditActivity, which it already waits for. The return value of addDetailedPlayer is then unused in that test. That is fine as long as the helper still returns the activity for any other caller, which I should check.

On edge cases, the helper waits for "女子组" before tapping, because the chooser loads its groups asynchronously and tapping too early would hit nothing. Following the click on tv_sure has to yield a JoinActivity specifically. If the chooser routes team entries somewhere else, the cast fails loudly, which is the signal I want.

Other details to handle: the helper uses assertEquals and TextView, so the imports need a check. Intent and RuntimeEnvironment are still used by the helper, so those imports stay. Other test classes are being tidied alongside this work, with unused imports dropped and server assumptions replaced. They don't depend on this file.

The tests should pin down a few things. Choosing 女子组 in the chooser lands on a join screen titled 女子组 that lists the captain's team. A batch-added player appears on a fresh member list and keeps number 8. A player added one by one to a second team appears in that team's edit screen, so the captain can then choose between his two entries.